The request-code field for opening the radar settings screen is misspelled as SETING in both the radar and match fragments. The name is a typo that makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In RadarFragment, the settings button launches RadarSettingActivity with startActivityForResult, passing SETING, which holds 2. onActivityResult compares requestCode against SETING. On RESULT_OK it resets pageNumber to 1, resets preLast, and reloads with Like_List. MatchFragment has its own SETING field with the same value and uses it the same way. It resets pageNumber and calls Profile_Images. The only problem is the misspelling, so I am renaming the field to SETTING in both fragments and leaving the value as 2.

A rename like this can be done with the IDE so that every read picks up the new name. Each fragment has a launch site and an onActivityResult check, and I update them together in both files so the request code still matches. I also need to check the rest of the project for any other reference to SETING, for example from another class. The field is package-private, so such a reference is possible. To test it, I open settings from each fragment, confirm with RESULT_OK, and check that the list reloads from page 1 as it did before.